The emoji text view helper reads backwards. Its constructor flag is named `enabled`, yet all it decides is whether the helper should assume emoji support is already set up. The init-aware wrapper's check is called `isEmojiReady()`, but it returns true when EmojiCompat is not configured. Anyone reading `wrapFilters`, `refreshIfNeeded` or `setEnabled` gets the wrong idea of when the TextView is left alone. I want names and comments that say what the code actually does, so maintainers stop misreading it. Runtime behaviour should not change.

Right now `EmojiTextViewHelper`'s constructor takes a boolean named `enabled`. When it is false, the constructor wraps the TextView in `InitAwareTextViewHelper`, which checks emoji configuration on every call. When it is true, it uses `EnabledTextViewHelper` directly. Inside the init-aware wrapper, `isEmojiReady()` returns `!EmojiCompat.isConfigured()`. So `wrapFilters` returns the filters unchanged, and `refreshIfNeeded` returns early, exactly when EmojiCompat is not configured. In that same state, `setEnabled` only records the flag through `setEnabledNoUpdate`. The logic is right, but the name says the opposite of the truth, and the comments repeat the misleading name.

The cause is naming alone. The parameter doesn't enable anything; it says whether the caller expects EmojiCompat to be initialized already. The predicate doesn't mean "ready"; it means "skip, because EmojiCompat isn't initialized." I'll rename the parameter to `expectInitializedEmoji` and the predicate to `skipBecauseEmojiCompatNotInitialized()`, then rewrite the comments to match.

I could invert the predicate to something like `isEmojiCompatConfigured()` and flip the conditions at each call site. That adds a negation at three places and makes it easy to flip a branch by mistake. Keeping the same truth value with an accurate name leaves every condition as it is, so the change carries no risk to behaviour.

Other work remains. `skipBecauseEmojiCompatNotInitialized()` is `public final` on the wrapper, so callers outside this file probably use `isEmojiReady()` and need updating. That includes any code that subclasses or pokes at the helper, and possibly tests. The constructor rename only affects source readability, since Java callers pass the argument by position, but any documentation or call sites that explain the argument as "enabled" should be checked.

Tests should pin down the existing semantics. With `expectInitializedEmoji` false and EmojiCompat unconfigured, `wrapFilters` must return the same array, `refreshIfNeeded` must leave the TextView untouched, and `setEnabled` must only store the flag. After configuration, a refresh or a `wrapFilters` call must apply the stored state.